The channel list screen casts its remembered callbacks, the view-model callback and the category-select action, to a project-specific bound-callback type. That type is being retired in favour of Kotlin's standard function-reference base. The screen should keep compiling and keep handling category selection and view-model callbacks exactly as it does now.

In ChannelListContent, the composer caches a ViewModelCallback and a CategorySelectAction through updateRememberedValue. Each is then cast to jvm.BoundCallback, and the category one is cast again to ValueAction before it goes to ContentKt.render. If ViewModelCallback and CategorySelectAction now extend kotlin.jvm.internal.FunctionReferenceImpl instead of BoundCallback, as the wider change probably does, the old casts would throw ClassCastException at runtime or fail to compile once BoundCallback is gone. So I am switching the import and both local casts to FunctionReferenceImpl.

I could drop the intermediate cast and go straight to ValueAction. I'm keeping the existing structure so this file changes as little as possible. I still need to check that ViewModelCallback and CategorySelectAction really extend FunctionReferenceImpl and that CategorySelectAction still implements ValueAction. I also need to find any other files that import BoundCallback. A test should render the channel list, select a category and confirm the view-model sees the selection, which proves no cast fails on the recomposition path.